Handler message codes are scattered across the app as bare integers such as 10005, 10004 and 10002, in senders, receivers and comments. Pairing a sender with its handler means matching numbers by hand, and a typo sends a message that nothing handles. The codes should have readable names from one shared definition.

Today AlbumLoadCallBack, when its source is a BaseActivity, calls sendEmptyMessage(10005) on the activity's message handler. MessageSystem registers a FeedListRefreshHandler for the album adapter under that same literal, and nothing links the two except the number. ThumbnailLoadCallBack, ImageLoadCallback, MainActivity, AlbumImageActivity and FeedLoadCallBack use the same kind of literals. I want one Messages holder of int constants that every sender and receiver imports. They have to be compile-time constants so that AlbumImageActivity can still use them as switch case labels, which rules out an enum over msg.what.

In this callback I only swap 10005 for the album-adapter reload constant and update the javadoc so it names the constant. The instanceof guard stays as it is, so other context types still get no message. The constant's value must stay 10005 so that the MessageSystem registration and any code I haven't converted still match. A test should check that an album load completing on a BaseActivity posts exactly the code MessageSystem maps to the album adapter refresh.